The favourite-after-login step in FontDetailJobsTest is flaky. After setting the user id, the test posts a login event, and the detail reload that event starts can finish after the favourite and overwrite the "已收藏" text the test waits for. The step should check only the favourite flow, dependably, with the user logged in.

Today the test sets UserConfig.getInstance().userId to "20001" and then posts LoginEvent.onLogin with STATE_SUCCESS through EventBus before clicking view_content. Posting the event probably makes the detail screen reload its data. That reload races the favourite request, so the final favourite_count text depends on which response arrives last. The waitFor checks both that the server holds "1004" for "20001" and that the text reads "已收藏", so a late reload can leave the second condition false. What the test needs is the logged-in state. The event's side effect is not needed, so I stop posting it and rely on the user id alone. That also drops the LoginEvent and EventBus imports. I add a short comment saying why the event is left out, so nobody brings it back.

A separate source of flakiness lives in the shared base. The font button ignores a tap within 600 ms of the previous one, and ClickUtils.lastClickTime carries over between tests. So enableClicks in AppTestBase also resets it to 0, which stops a test's first tap from counting as the previous test's double tap.